The help screen can start other activities for the user, but it never learns whether they worked. It should report success or failure for each one, so that a failed or cancelled launch can be handled instead of passing silently.

Right now HelpFragment only binds a RecyclerRowBinding and sets up its toolbar. It has no way to start an activity and get its result back. MainFragment already solves the same kind of problem: it registers launchers with contracts built on b.a_2, such as ImagePickerContract. I'll follow that pattern rather than calling startActivity directly, because startActivity gives no result code. The contract stays minimal. Its `a` takes the input as an Intent and returns it unchanged, and its `c` reduces the outcome to whether resultCode equals Activity.RESULT_OK. Reported results then go to HelpResultCallback.INSTANCE.

The launcher has to be a property initialised at construction, since registration must happen before the fragment is created. I'm making it a public val so that whatever starts help actions can reach it. Those callers still need a look, so I can wire them to launch through it.

Because of the cast, any input that isn't an Intent will fail, so callers must pass an Intent. A cancelled launch, or one that returns any code other than RESULT_OK, should count as false.

A Robolectric test should start an intent from the help screen and answer it first with RESULT_OK and then with RESULT_CANCELED. It should check that the callback receives true and then false, and that the launched intent is exactly the one supplied.